The blurred background for the product detail screen fetches its source image through calls to Glide that use unclear, unnamed entry points (`com.bumptech.glide.l.c`, `.a(...)`). These probably don't match the Glide API the project builds against. The image should download and decode through Glide's normal public API so the screen compiles and behaves reliably.

In ProductDetailActivity, the blur helper takes a url and needs it as a local File. It passes that file's path to BitmapFactory.decodeFile and then scales the result with createFitBitmap before blurring. Today the File comes from a chain that starts at com.bumptech.glide.l.c(context), calls .a(url), then calls .a(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on .get(). The names are unclear, and they probably stand for Glide's with/load/downloadOnly; GalleryImageAdapter already calls load by its public name. I'll rewrite the chain as Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and import com.bumptech.glide.Glide.

The sizes, the File cast, the blocking get() and the try block stay as they are, so the behaviour should stay the same. This code is probably already running off the main thread, which a blocking get() requires, but I should check that. A test should check that a valid url decodes to a non-null bitmap, and that a failing download still ends up in the existing error handling.